List adapters and views across the app (topic list, hospital lists, consultants, videos, diet details and others) load images through the `app.media.GlideWith` entry point. The app should use the standard `app.media.GlideApp` entry point in every one of these places instead. One entry point keeps image loading consistent and ties it to the app's configured Glide setup.

Right now `TopicListAdapter` loads both the first topic image into `ivTopic` and the author avatar through `GlideWith.with(itemView)`, with the `icon_default` and `icon_default_avatar` placeholders. Many other adapters do the same: `HospitalImageAdapter`, `HospitalRankListAdapter`, `ConsultantListView`, `TopToolsAdapter`, `DietDetailAdapter`, `VideoListActivity` and more. The goal is that every call site goes through `GlideApp`, the class that Glide's generated API normally provides. I expect it to expose a `with(View)` that returns a request builder with the same `load`, `placeholder`, `error`, `centerCrop`, `circleCrop` and `into` chain. I still need to confirm that `app.media.GlideApp` exists and has these methods. If it does, each call site only needs the import and receiver swapped, and the builder chains stay as they are.

I am not adding a compatibility alias. Keeping `GlideWith` alongside `GlideApp` would let old call sites drift back in, so I replace every use across both Kotlin and Java files. Afterwards I will search for any remaining `GlideWith` references, including in files I have not touched yet. No new test is needed. The build compiling and list images still loading with their placeholders and error drawables is the thing to check.